The test phone we drive the app with knows only activities. When the app starts or stops a service, nothing happens: the service is never created and never receives its start. So we cannot test the keep-alive daemon, including that it comes back after the system kills it. Results from screens opened for a result, such as the image picker, probably never reach the caller. Finding a button by its text can hit a non-clickable title with the same words, as on the login screen. Views known only by content description are missing from screen dumps. All of this should behave as on a real phone.

Today Device keeps a stack of ActivityController objects. On each step it opens the activities the application asked for and closes the ones that are finishing or destroyed. The queue of started services is never read. A call to startService, startForegroundService, stopService or stopSelf therefore has no effect in a test. The DaemonService test needs the daemon to run from app start, to post its foreground notification, and to restart after the system ends it. None of that can be observed now.

I will make step treat services as the system does. It drains getNextStartedService. The first start of a class creates it with Robolectric.buildService(...).create(). Every start then calls startCommand with a rising startId, and I keep the controllers in a LinkedHashMap keyed by class name. It drains getNextStoppedService too, but it only ends services it is actually running, and it checks that the intent has a component first. It also polls isStoppedBySelf on each running service and destroys any that stopped themselves. Every one of these counts as a change, so step keeps looping: a service that starts another service, or an activity, gets handled in the same settle. An intent with no component, or a class name that does not exist, is written to the log and not thrown. That matches how open already treats a missing screen.

Tests need two public entry points. service(type) returns the running instance, or null. kill(type) destroys a service the way the system does when it reclaims memory, then steps, so whatever the service does in onDestroy to restart itself is processed immediately. The test can then assert that a new, different instance is running. I am also adding waitUntil(condition, millis), which polls waitFor(50) until the condition holds or the time runs out, and returns which happened. Tests then no longer have to guess fixed delays for background work.

While in close, I noticed that receiveResult is passed new Intent() as the request intent. Robolectric probably uses that intent to look up the request code of the matching startActivityForResult call. An empty intent matches nothing, so the image picker's result probably never reaches onActivityResult. Passing the closing activity's own getIntent(), the one it was opened with, fixes that. The profile picture test depends on it.

Finding by text has a different problem. The login screen has a title and a button that both read 登录, and the first match in tree order is the title. SmsLogin works around this with its own clickable search. In Device.find I will keep the id match first. Next comes a text or description match restricted to views where isClickable is true. Only after that does it fall back to any text match. This way a clickable control wins, and plain labels can still be found. The dump will also print content descriptions in angle brackets, and it will list a view that has only a description, since find already matches on descriptions.

Tests should pin down several things. The daemon runs after launch with the expected foreground notification ID. Exactly one periodic AliveJobService job is pending. After kill, a fresh instance is running. A picked image arrives back in UserInfoActivity. Login clicks the button, not the title. Stopping a service the harness never started must not throw.